The level logic for the cake mechanic still uses leftover "switch" names. Tiles of type 14 are cakes that the player eats, and eating all of them reveals the hidden door. In code, though, the state is called switchesPending and switchesActive, and the completion check is called switchesOn. GameLoop already has a checkCakes routine that reads these fields. The names mislead anyone reading or changing this code. I want the fields and the check to be named for cakes and eating, with gameplay behaving exactly as it does now.

Right now LevelManager sets switchesPending when it loads a type-14 tile. Setup then hides the door at doorIndex and sets switchesActive. During the move loop, each time the player eats a mover it sets mover.eaten and changes the sprite frame. It then calls switchesOn(), which starts from true and goes over the movers. When that returns true, the pending and active flags are cleared and door.hidden is set to false. The code near line 1826 resets eaten flags and sprite frames, then calls switchesOn() again. If it is true, it sets both flags back and hides the initial door again. That call site is probably an undo or restart path and is worth checking. None of this has anything to do with switches. The names probably remain from an earlier idea for the mechanic.

This is a pure rename with no logic change. switchesPending becomes cakesPending and switchesActive becomes cakesActive. switchesOn becomes cakesEaten, because it reports whether every cake is eaten and does not describe a switch being on. I'm not merging the two flags or changing the check itself. They are cleared at the same points, but GameLoop reads them separately: animateWaiting uses the active flag and checkCakes uses the pending flag. Merging them would be a behaviour change, not a cleanup.

Both fields are public, so GameLoop has to change in the same step. Its animateWaiting and checkCakes references need the new names. I'll search the whole project for any other readers. The expected behaviour is unchanged. A level with cakes should keep its door hidden until the last cake is eaten. The undo/reset path that restores cakes should hide the door again.